The floating red-packet share button on the main screen does not move when a user drags it: the touch is picked up, but the button stays put until release. It should follow the finger during the drag and stay where it is dropped.

Right now the touch listener in FloatingShareButton records the start position on ACTION_DOWN, sets isDrag and the start time, and on ACTION_UP clears isDrag and saves the view's left edge into lastx. There is no ACTION_MOVE case, so nothing repositions the view while the finger is moving. I'll add a move case that takes the raw-coordinate delta from the last recorded startX and startY, calls layout() at the current left and top plus that delta, and then resets startX and startY to the current raw point. That way each step is relative, and I don't need to rebuild an offset from the original down point. Using raw coordinates matters here, because the view itself moves and its local coordinates would shift under the finger.

The open question is whether the position survives a later layout pass, since layout() alone can be undone by the parent. The UP handler already reads getLeft() into lastx, which probably feeds re-layout, but that needs a check. The test drags the button from 200,200 to 100,150, forces requestLayout and settles. It then asserts the button sits 100 further left and 50 higher than where it started, which covers both the live move and the drop persisting.